On the patient-info confirmation screen for follow-up sign-up, a patient with a hospital visit record enters the SMS code, inpatient number and admission date, then taps submit. Nothing happens because submit is empty. The details should be sent to the server, the doctor saved locally pending acceptance, and the app should move to the sign-up-finished screen. Without this, those patients cannot complete sign-up.

PatientInfoPresenter.submit receives the validate code, cure number, doctor id, mobile, patient id and admission date, but its body is empty. DoctorManager has no call that posts these fields. Its neighbouring methods, such as the follow-up termination call, all build a JSONObject from buildCommonParams, put their fields and hand it to a method on HttpRetrofitService's doctor service. I add an addDoctor method to DoctorManager in the same style rather than building the request inside the presenter. It sets clientType to (byte) 3, puts validCode, cureNo, drId, mobile, patientId and enterHospitalTime, and returns Observable<HttpResult<HttpDoctorWrap>>.

The doctor service interface also needs a matching addDoctor endpoint, and I still need to check its path against the backend. In the presenter I subscribe with a ProgressSubscriber. Only when status is 1 do I copy wrap.obj into a Doctor, set its status from wrap.status, save it with the read flag, show a toast, finish the activity and open FinishApplyActivity with type 2. The presenter casts context to Activity, so it must always be given one. A test should cover the status-1 path end to end: the doctor is stored and the finish screen opens.